The login module is partway through a package reorganization. Shared utilities and constants now live in new core and common packages. The global add-ID activity still imports `ApplicationUtil` from the old `com.naver.login.core.util` location, and it still reads the developer-mode flag from `com.nhn.android.login.LoginDefine`. Once those old locations go away, this activity will no longer compile, and it will drift away from the rest of the login screens. The activity should use the relocated utility and definitions, and its runtime behavior must not change. That includes the debug-only DPI checker label and the debug logging gated by the developer flag.

Today this activity imports `ApplicationUtil` from `com.naver.login.core.util` and `LoginDefine` from `com.nhn.android.login`. It checks `LoginDefine.DEVELOPER_VERSION` in several places. In `onCreate`-time setup the check decides whether to fill the DPI checker `TextView` with the application name. In `onLoginEventDefaultHandlerForSignInActivity` it guards the debug logging before and after the super call. In the activity-result handling it guards the logging of request and result codes, and the logging of the login result code and text before `showErrorMsg`. The rest of the module is moving to new homes. `ApplicationUtil` now sits under `com.navercorp.nid.utils`, and the definitions class sits in `com.naver.login.core` as `NidLoginDefine`. So this file's references are the ones left behind.

The fix is a mechanical rename: point the imports at the new packages and replace every `LoginDefine.DEVELOPER_VERSION` with `NidLoginDefine.DEVELOPER_VERSION`. I could keep the old `LoginDefine` around as a forwarding alias. But other activities, `NidWebBrowserActivity` and `NaverLoginConnection` are all switching straight to `NidLoginDefine`, so a shim would only keep a second name alive for the same flag. Consistency across the login screens matters more here. I leave the `R`, `LoginResult`, `LoginType` and other `com.nhn.android.login` imports alone because they are not part of this move.

The main edge case is a missed reference. One of the guards in the activity-result path is indented with spaces instead of tabs, so a pattern-based replace could skip it. I'll search the file for any bare `LoginDefine.` afterward. I also have to assume `NidLoginDefine.DEVELOPER_VERSION` means the same as the old flag, and I should probably confirm it is defined the same way. If it were a compile-time constant with a different value, the DPI label and the logs would silently appear or vanish. `ApplicationUtil.getApplicationName(Context)` should likewise keep its signature in the new package, which I should check. The sibling screens need the same treatment, for example the select-simple-ID activity, which also picks up `NidAccountManager`, and the wider connection and webview code also picks up `NidProgressDialog`, `DeviceUtil` and `OTPUtil` from new packages.

There is no real logic to unit-test here. The key check is that the module compiles with the old packages removed. Beyond that, a debug build should still show the application name appended to the DPI checker text on this screen, and should still emit the add-ID activity's debug log lines. A release build should show neither.